The fragment's view lookups still cast the result of findViewById to LinearLayout, LoginButton, Button, Spinner, EditText, TextView and ProgressBar by hand. These casts are now redundant and get flagged as clutter by the IDE and lint. The lookups should read cleanly without them while every field and the promo container get exactly the same views as before, with no change in behaviour.

When the view is created, MainFragment fills loginButton, selectButton, uploadButton, privacySpinner, cancelButton, descriptionText, selectedFileText and progressBar from view.findViewById, casting each result to the field's type. In the ad callback, j().findViewById(R.id.promo) is cast to LinearLayout before adView_ is added to it. Where findViewById is generic, the return type is inferred from the target, so these casts add nothing. The code compiles without them, but the IDE marks them redundant. They have no practical effect, since a mismatch between a field's type and the layout fails at the lookup line either way.

I plan to drop only the casts on findViewById. The casts on getSystemService for JobScheduler and NotificationManager stay, because that method returns Object. A wrong widget type in a layout still fails the same way. It now does so through the inferred cast at the assignment instead of an explicit one, so runtime behaviour is unchanged. I am probably relying on the build's compile SDK having the generic signature on both View and the activity returned by j(). If it does not, these lines will not compile, so the build will show it at once. No logic changes, so no new test is needed. It is enough that the project compiles and that the fragment still inflates, binds its controls and shows the promo ad.